The camera-refusal test in LabelScanProblemsTest answers the system permission dialog by hand: it builds the denied results, calls onRequestPermissionsResult and leaves and returns to the screen. Other screen tests need the same step. It should be one shared, faithful helper, so every test answers a permission request the same way the real system does.

Today the test reads the last requested permission from the Robolectric shadow and fills an array with PERMISSION_DENIED. It calls home.onRequestPermissionsResult directly, then ScanScreens.leaveAndReturn. A direct call skips what Activity.dispatchRequestPermissionsResult does before it reports, which is clearing mHasCurrentPermissionsRequest. The activity therefore probably still thinks a request is pending. A later request from the screen, for example after returning, could then be dropped or behave differently from the real device. Copying this block into the new location and capture tests would spread that gap.

I'll put a helper, answerPermissions(screen, answer), in ScanScreens. It gives every requested permission the same answer, clears the private pending flag by reflection as dispatch does, delivers the result and returns to the screen. It takes the answer as an int so the same helper also covers granting. In this test the call replaces the manual block. The assertions that the cameraPermissionsDenied preference is set and that camera.mCamera stays null should hold unchanged.